The shared composable lambdas for the story viewer screen, and for several other screens, have names that say nothing, such as `lambda$_1013486873` and `lambda$1597445141`. Anyone reading a call site like `content = Singletons.lambda$_1888861584` has to jump to the definition to learn that it is the "more options" icon. This makes the screens hard to read, review and change, and makes it easy to wire the wrong button label or icon. Each of these shared pieces of UI should carry a name that says what it shows, with no change to how anything looks or behaves.

Each holder object, starting with `ComposableSingletons$StoryViewerScreenKt`, keeps a set of fixed composable lambdas as internal vals so they are not created again on each recomposition. In the story viewer they are the texts "Evet, Sil", "İptal", "Hikayeyi Sil", the delete-confirmation sentence and the empty-viewers placeholder, plus the send, more-options and close icons. The trouble is only their names. They are backtick-quoted hash-like identifiers, so a reader at a call site learns nothing.

I'll rename each val after what it renders: `confirmDeleteButtonText`, `cancelButtonText`, `deleteStoryTitle`, `deleteStoryQuestion`, `noViewersYetText`, `sendIcon`, `moreOptionsIcon` and `closeIcon`. I could instead inline the lambdas at each call site, but that would undo the reason for the holder, which is one shared instance per lambda. So I keep each lambda body, its type and its `internal` visibility exactly as they are and change only the identifier. The type matters. The two button texts keep their `RowScope` receiver, because they are passed as `TextButton` content, and that receiver is what their doc comment describes. Names only need to be unique within one object. `cancelButtonText` can therefore also exist in the report bottom sheet holder without any clash.

Every reference has to follow the rename. In the story pager this covers the more-options `IconButton`, the close button, the `AlertDialog` title, text and both buttons, and the direct call `Singletons.noViewersYetText()` when `viewers.isEmpty()`. `sendIcon` is probably used in the reply row at the bottom, and I need to check that reference too. The other holder objects for the report sheet and the create-post screen get the same treatment together with their callers. Any remaining mention of the old names anywhere in the project would stop it compiling, so I'll search for each one.

Nothing here changes behaviour, so the main check is that the project compiles. A UI test that opens the delete dialog should still find "Hikayeyi Sil", "Evet, Sil" and "İptal". An empty viewers sheet should still show "Hikâyeni izleyenler burada görünecek.", and the icons should keep their content descriptions "Daha Fazla Seçenek" and "Kapat".